Several methods on SdkApi have names and doc comments that misdescribe what they do, and callers depend on those wrong names. The method behind the SNS register page is called "bind", the SNS login flow calls something called "unbind", and the password-retrieval page calls "bindEmail". The names should match what each request actually does, so readers and callers are not misled.

Right now SdkApi has bindSnsAccount, documented as binding an SNS account, but the only caller I need to update is SnsRegisterPage. It passes a nickname and uses it to register a new user. unbindSnsAccount sits under the "其他账户解绑接口" header, yet UserAccountHelper calls it after an SNS auth result with a non-null token, which is a login. bindEmail is commented "绑定邮件", but RetrievePasswordPage uses it to send a password-reset email. The names describe a binding model that the calls do not follow. I'm renaming the three methods to registerBySns, loginBySnsAccount and retrievePassword and rewriting their comments to say register, login and retrieve password.

I'm only changing names and comments. Parameters, the common params, signing and the request bodies all stay as they are, so behaviour doesn't change. The section header above the login method still says unbinding, which I should probably fix or look at. Every call site has to move with the rename: UserAccountHelper, SnsRegisterPage, and RetrievePasswordPage along with its class Javadoc, which names the method. I still need to search the project for other callers of the old names. A compile of the project is the real test. Beyond that, I only need to check that each page still sends the same parameters it sent before.